In the plat single approval list, the approved quantity and note typed into one row can end up written into another row's data after scrolling. Recycled rows keep their old text listeners, so setting text during rebinding, or typing later, updates stale items. Each row's edits should change only the item that row currently shows, so that approvals submit the right quantities and notes.

In item_viewholder.bind, I set inptJumlahApprove and inptKeteranganApprove from dataPlatSingleOrderSales[position], then attach a fresh anonymous TextWatcher to each field. The watchers capture the position of that bind and write the field text into jumlah or keterangan. Nothing ever removes them. When the holder is recycled, every earlier watcher is still on the EditText. The next setText fires all of them, so the old items get overwritten with the new row's values. Typing afterwards also writes into every position that holder has ever shown, and each rebind adds one more listener.

The fix is to keep a reference to the current watcher for each field on the holder. I detach it before calling setText, then store the new one when I attach it. Detaching before setText matters: otherwise the programmatic text would go through the previous watcher into the previous item. I could switch to adapterPosition inside the watcher, but that still leaves the listeners piling up and the setText echo. Removing them on rebind solves both. A test should scroll the list so holders get recycled, edit one row, and check that only that item's jumlah and keterangan change, and that rebinding does not change any stored values.